The pre-publish certification check (teacher status, parent status, role code) is written out twice: on the education home screen and on the baby-masters screen. The copies are meant to behave identically but could drift apart. I want one shared rule, with no change in which dialog users see.

Right now the education home screen computes `teacherUncertified` ("0" or "2") and then branches. If the teacher is uncertified and parents status is "0", it shows the certify dialog when the role code is "0" and the complete-profile dialog otherwise. If teacher status is "" and parents status is "0", it shows complete-profile. If the teacher is uncertified and parents status is "", it shows certify. In every other case it proceeds. `BabyMastersActivty` has the same tree with its own local booleans. The comment says the two screens must match, but nothing enforces that.

I'll move the rule onto `LoginResult`, since that object holds all three fields. `mustWaitForCertification` covers the two certify branches: teacher pending and either (parents "0" and role "0") or parents "". `mustCompleteProfile` covers parents "0" with teacher "0", "2" or "". It only gives the right answer when checked after the first method, so callers must keep that order.

A test should walk through the status and role combinations, including null values, which simply fail every equality check. It should confirm each screen picks the same outcome as before.